In the Resident of the Day entry, changing the review period computes the next review date from the date already on the next-review button, so each change stacks on the last: Weekly then Monthly lands a month plus a week out. A reopened draft can also be shifted past its saved date. The next review should always count from the assessment date, or from today when there is none.

In the period spinner's onItemSelected, the base calendar is the one tagged on nextReviewDate under R.string.tag_calendar, falling back to Calendar.getInstance(). Once a period is picked and the computed date is written back to that button, the next pick adds its interval to that result. So switching periods, or a selection event firing when a draft is reloaded, keeps pushing the date further out. The fix is to read the base from assessmentDate's calendar tag instead, keeping the same today fallback and the same rule that a null result leaves the date alone. I want to avoid guarding with flags or resetting the button's tag before each pick, since the assessment date is the real anchor.

The test should check that assessmentDate shows today. It should then check that picking Weekly, then Monthly, gives exactly a month from today, and that picking Weekly again gives a week from today. After saving and reopening the draft, nextReviewDate should still show that saved week-out date and not a week beyond it. I should still look at whether restoring a draft fires onItemSelected and whether assessmentDate is tagged before that happens.